The device test helpers cover the activity screen, permission prompts and the main looper, but they fall short for flows that leave the activity. The app's AsyncTasks do their work off the main thread, and tests have no way to make that work finish before asserting. Services that the app starts, for example in answer to a GCM push, never run. The texts of a dialog cannot be read the way an activity's screen texts can. Tests need all three so they can drive a registered user through background work, pushes and dialogs the way a real device would.

Today the Device helpers can idle the main looper, advance it by a time, answer a permission request and collect the texts under an activity's decor view. Under Robolectric's paused looper, an AsyncTask's doInBackground goes to a background executor that the test never drains. Intents passed to startService are only recorded by the shadow application and never handled. So any test that depends on a task's result or on a service's work stalls. Dialogs have their own window, so the existing texts(Activity) never reaches their views.

For AsyncTasks I plan to swap the executor through ShadowPausedAsyncTask.overrideExecutor. Running the work inline on the test thread looks simpler, but the main thread has a Looper, and on a device the task's work runs on a thread without one. So each piece of work gets a fresh Thread, and I join it so the work is done when execute returns. onPostExecute still arrives through the main looper, and tests then idle it. An interrupted join becomes an IllegalStateException, so the helper does not have to declare it.

For services, runServices keeps pulling getNextStartedService until it returns null, so services started while others are handled are run as well. It loads each intent's component class, requires it to be an IntentService subclass, builds it, handles the intent, destroys it, and finally idles the main looper. A service that is not an IntentService fails at asSubclass, which is acceptable for now. Network's new push helper depends on this: it broadcasts the c2dm RECEIVE intent, then runs the services it started. texts(Dialog) reuses collect on the dialog's decor view. A test should check that after a push the service's effect is visible, and that a dialog's texts come back in order.